A checkbox's label can only be set from a plain String today. A screen that keeps its label in string resources has to resolve the text itself before it builds the model, which needs a Context at that point. Callers should be able to pass a string resource id to setText and have the label resolved when the checkbox is shown.

CheckBoxModel has a single setText, taking a String and storing it in text. Every caller with a resource has to turn it into a String first. The model also has a title field that holds an MNString, and MNString.fromStringRes can wrap a resource id so it is resolved later against the view's context. So I add a setText overload annotated @StringRes that stores MNString.fromStringRes(textRes) in title. Resolving the id straight away would need a Context that the model does not hold, so deferring it is the better fit. Keeping the name setText lets callers switch without learning a new method. Kotlin and Java pick the Int or String overload by argument type, so there is no ambiguity.

One thing still needs a look. This overload writes title while the String overload writes text. I need to check how the component chooses between the two. If a caller sets both, the result depends on that choice, and it should be deliberate. A test should build a model with a resource id and assert that the label shows the resolved string. It should also confirm that the String overload behaves as it did.